The tag input model is called `Tag2`. The name says nothing about what it is and sits awkwardly next to `Tag`. Tests and callers should refer to it by a clear, descriptive name so the code reads plainly. Behaviour should not change.

Today this test builds its board columns by passing `Tag2(title, "#6c04e4")` to `collabTagRepository.insertTag`. Other tests do the same through `createTag` on the tag repository and on `contactTagBoardUseCase`. The class lives in `app.tags` beside `Tag`, and the "2" suffix hides what separates the two. I am renaming it to `TagModel` rather than adding an alias or keeping both names. An alias would leave the confusing name reachable and let new code keep using it. A clean rename keeps the constructor shape, a title and a colour string, so call sites only change the import and the type name.

Every test that imports `app.tags.Tag2` has to move over: the collab repository, edit-tag screens, board order storage, tag details, the contact picker, tag screen controls and the tags tab. Production code that declares or consumes the type probably needs the same edit too, and I still need to check for that. No test assertions change. The existing tests, including the one that relinks the columns into a single order, should pass unchanged under the new name, which shows the rename kept behaviour.